The member-center message handler builds debug strings for the pay-password, security-question and bind-mobile updates, and nothing ever reads them. They are leftover logging with no logging call attached. They clutter the handler and allocate for no purpose. The handler should keep behaving exactly as it does now, minus this dead code, so it is easier to read and maintain.

In handleMessage, the branches for 100003, 100006 and 100001 copy fields from the incoming UserInfo onto owner.user. Those fields are isPayPassword, question, and isBindMobile plus mobile. Each branch also builds a local string such as "mUser.question = " plus the value, and then calls owner.applyUserInfo. That string is never passed anywhere, so it is dead code. Removing it changes no visible behavior. The concatenation reads a field that the branch has already read just above, so no side effect or exception goes away with it. The 100009 branch stores a BindSecurityDialog in a local that is used only to call show(). I'll collapse it to a single new-and-show expression. This is the same cleanup pattern, and it matches how the branch stays readable.

The same orphaned-string pattern shows up in UserInfoCallback, BalanceCallback and TradingRecordScrollListener. I'm clearing those in the same pass so the cleanup is consistent. I'm also replacing the needless StringBuilder wrapping in MessageSyncCallback. I deliberately won't swap these strings for real log calls, because that would add output nobody asked for. There is nothing new to test. The existing behavior to keep is that each message code still updates the same fields and still calls applyUserInfo, and that 100003 still returns true.